The workbench card plugins, including the task-situation card, carry redundant casts and manual boxing. Examples are explicit casts on control lookups, a cast to long on a value that is already long, and a Long.valueOf wrapper around the SSC id. These clutter the code and trigger static-analysis warnings. They should be cleaned up with no change in what the cards show or query.

In this plugin, registerListener casts the result of getView().getControl(USERGROUP) to BasedataEdit. getControl is probably generic in its return type, since sibling plugins already assign getControl results to Tab without a cast, so the cast adds nothing. The group-id getter returns getDataEntity().getLong("usergroup.id") with a (long) cast on top, which is a no-op. When usergroupId is -1, the user-list query wraps sscid in Long.valueOf before calling UserGroupService.getGroupBosUsers. The efficiency-rank plugin already calls getGroupBosUsers(sscid) directly, so the bare call resolves and the wrapper is noise.

The one thing to check is overload resolution. getGroupBosUsers also accepts a Set, as the else branch shows. Dropping the explicit boxing must still select the single-id overload, so I'll confirm that no Object-typed overload could capture the argument instead. The same cleanup applies across the sibling card plugins, the common base plugin and the app-home plugin: dropping casts on getControl, getCustomParam and getPageCache, and dropping manual Integer or Long boxing.

Behaviour should not change at all. A check should confirm that the -1 "all groups" path and the single-group path still return the same user lists as before.